The Paytm redemption screen shows its mobile-number validation errors through DialogHelper's showAlert. Other fragments, such as the pin-code screen, are being moved to showDialog. This screen should use the same dialog call, so error popups behave and look consistent across the app.

Right now PaytmRedemptionFragment validates the entered mobile number in two steps. An empty string gets the please_enter_mobile_number message. Anything whose length is under or over 10 gets please_enter_correct_mobile_number. Both branches call DialogHelper.getInstance().showAlert with the activity, true, an error title and the message, then return. PinCodeFragment is switching its empty-code error to showDialog with the same argument shape. This fragment should follow, so the app has one dialog entry point for these errors. I'll swap only the method name and keep every argument.

The validation logic stays as it is: the empty check comes first, then the exact-10 length check, and the early returns still keep the fragment open. I should confirm that showDialog accepts the same parameter order and nullable strings. A test should check that an empty input and an 11-character input like "98765 43210" each open one error dialog with the right message, and that "9876543210" passes validation.